The activity details screen crashes when the server returns a details response that has no info section. Instead, the screen should still open. The sign-up button should stay as it is laid out, and the second title should be left untouched. The rest of the page, like the bottom bar and the adapter, should keep working.

In the response callback, the status branch calls bean.getInfo().getIs_commodity_Invalid() right away. About fifty lines later, tvTitleName2.setText reads this.bean.getInfo().getTitle(). Both throw a NullPointerException when info is missing. The banner check just below already guards with getInfo() != null, so the code expects info can be absent. Only these two spots were missed. Bailing out of the whole callback early would also skip llBottom becoming visible and storing this.bean, which the banner and adapter read through the field. So I'll guard each spot locally instead.

For the status chain, I'll put a leading null case in front that does nothing. That keeps the if/else-if ladder over statuses 1 through 5 intact, and its comment says why the button stays as laid out. For the title, a plain non-null check around setText is enough. Other reads of getInfo() later in the callback, or in click listeners, probably need a look too.

A test should feed a response whose info is null. It should confirm there is no crash, that tvBuy keeps its laid-out text, and that llBottom still becomes visible.